Crash reports from the app carry no user context. When a crash comes in, we can't tell which installation it came from or which app, content and news languages the user had selected, so reproducing locale-specific problems is guesswork. Startup should attach the installation id and these three language settings to crash reporting on every launch. The startup test should confirm this while running the init service the way Android does.

At launch the app starts AppInitService, an IntentService. Inside a try block it updates location, runs initMetadata and then FeaturesPriceHelper.INSTANCE.init. The catch block is empty, so a failure there is swallowed. Nothing in that sequence sets up analytics, so Crashlytics never gets the installation id or the language settings. My fix is to call AnalyticsHelper.INSTANCE.initInBackground(this) between initMetadata and the features-price init. That way the keys are set from the service's worker thread, where the installation id and settings are already readable, and nothing blocks the main thread. I'd rather hook into this existing background startup path than add a separate init in Application.onCreate, because this service is already where one-off background setup lives.

StartUpWorkTest currently calls handleIntent directly on the built service, which skips how IntentService really behaves. I'll change it, and the startUp helper in UserActivityTest, to call onStartCommand so the intent goes to the worker thread as it does on a device. The test already awaits userTip reaching 10 and checks userSubscription is 50. After that it should assert four Crashlytics keys. installation_id must equal PrefsUtils.getInstallationId. settings_app_lang must equal the string form of SettingsUtils.getAppLocale. settings_content_lang must equal getDataLanguageCode, and settings_news_lang must equal getNewsEditionLanguageCode. Crashlytics.KEYS is probably a map recording what was set. If initInBackground does its work asynchronously, the wait on prices may not be enough to cover it, so that needs a look.